Comments in the Hilt fragment base classes refer to methods by unclear short names such as super.A(), C0 and D0. Anyone reading them cannot tell which method is meant. The comments should name the real methods so they explain the code they sit beside.

In HiltOnBoardingFragment, the Javadoc on ensureComponentContext says the method wraps super.A() only once. The comment before injectIfNeeded says both C0 and D0 reach that point. The code these comments describe calls super.getContext(), onAttach(Activity) and onAttach(Context), so the short names match nothing a reader can find. The same kind of comment drift shows up in the sibling Hilt fragment bases, which need the same cleanup. I am rewriting the comments in place with the real names and keeping their meaning: the wrapper is built once and reused, and the injected flag makes injection happen only for the first attach path.

Renaming methods to match the comments is not an option, because those are framework overrides. The fix touches comments only. Behaviour does not change, so no test is needed. The one check is that each substitution names the right method: A is getContext, C0 is onAttach(Activity), and D0 is onAttach(Context). I also rewrap the lines to keep them a reasonable length.